The fragments in the eID upgrade and registration flows still cast every findViewById result by hand, for example to ProgressBar, CheckBox, Button, TextView or LinearLayout. The lookup already returns the type the variable asks for, so these casts are just noise. The IDE and lint flag each one as redundant, and the warnings hide the ones that matter. I want the casts gone from these fragments, starting with the upgrade confirmation screen, without any change to what the screens show or do. The lookups should then read the same way across the codebase.

In the upgrade confirmation fragment's view setup, every lookup on rootView is wrapped in an explicit cast to the type of the variable it goes into. This covers the progressBar, c1, c2 and buttonNext fields, the reused TextView variable tv, and the reused LinearLayout variable ll. The tv lookups cover textViewWhatIsPilot, textViewPilotLink, textViewAgbLink, upgrade_text and textDatenverarbeitung, plus the second pass for helpTextId 5. The ll lookups cover llShowPilot, llShowAgb, llShowWhatIsPilot and llDatenverarbeitung. The sibling fragments follow the same pattern: the full migration step 2, the older upgrade confirmation fragment, the SL2 password fragment and register step 1.

These casts are left over from when findViewById returned a plain View. The method is now generic and infers its return type from where the result goes, so each cast repeats what the compiler already knows. That probably depends on the project compiling against a recent enough SDK. Lint and the IDE report every one as redundant, and the sibling fragments already use the uncast form in places, for example the upgrade_text lookup in step 2. I want one style throughout.

The fix is simply to drop the cast and let the assignment target drive inference. I considered turning the lookups into View Binding or a small helper, but that is a much bigger change to how these fragments are built. It would also touch layouts and lifecycle handling, and it carries real risk for something that is only a cleanup. Removing the casts keeps every line in place and every null check intact, so the review stays easy.

The edge cases are few. Each call here ends in an assignment to a typed field or local, so inference always has a target. That holds for tv and ll too, even though both are reassigned many times, because each assignment infers on its own. A cast would still be needed only where the result is used directly in an expression with no typed target, such as a chained method call. I don't see any of those among these calls, but I should watch for them in the other files. Runtime behaviour on a type mismatch stays the same. If a layout ever had a different widget under one of these ids, the cast the compiler inserts would still throw at that same assignment. Other casts should stay as they are, such as the InputMethodManager cast on getSystemService in the password fragment, since they are not findViewById lookups.

The other fragments get the same treatment: EIDFullMigrationFragmentStep2, EIDUpgradeConfirmationFragment, SL2PasswordFragment, RegisterStep1Fragment and a few more. In RegisterStep1Fragment, a couple of lookups have no space after the cast, which makes them easy to miss with a text search, so I'll read each file rather than rely on a pattern. Unused imports may appear if a widget class was only referenced in a cast. In this file the CheckBox, ProgressBar, Button, TextView and LinearLayout imports are probably all still used by field and local declarations, but a build with lint will confirm it.

Nothing here changes logic, so there is no new behaviour to test. The useful checks are that the project compiles and that lint no longer reports redundant casts in these fragments. A quick run through the upgrade confirmation screen, both with helpTextId 5 and without it, should show the same texts, underlined links and click targets as before. Any existing instrumented tests for these fragments should pass unchanged.